The commercial scene no longer builds against the game configuration object it is given or against the current text label API. It reads settings under names the configuration does not expose, such as the movie, indicator strip, indicator count, font, text lines and duration. It also calls label layout and alignment methods that no longer exist. The scene should read every setting from the configuration's real fields and use the label's current methods. The screen must still look and time exactly as before: same dialog, indicator row, blinking, text lines, countdown and optional fade in and out.

The scene builds everything from `gameConfig`. With a movie present, `hasSkip` is set, and `init` starts in state 0, playing the movie in. Without one, it goes straight to the countdown. The constructor splits `indicatorStrip` into left and right halves for the active and idle images, and sizes `sprites` from `indicatorCount`. `init` fills the background colour, centres `dialogImage`, and lays out a row of `ButtonSprite`s at `indicatorY`, spaced by half the strip width plus `indicatorSpacing`. It then builds a `BitmapFont` and two centred `TextLabel`s. `update` blinks the indicators every `blinkInterval` ticks and runs the movie in state 0 and out in state 2.

The problem is naming. The configuration object now carries these values under different fields, and `TextLabel` offers `refresh` and `setAlignH` rather than `layoutText` and `setAlignment`. The movie role is filled by an `ElementShape` stored as `shape`. It has `setPhase`, `playIn`, `isInFinished`, `playOut` and `isOutFinished`, which are exactly the calls the scene makes, so that swap is direct. `ButtonSprite` still has `setSelectedImage`, `setImage` and `setArea`, so the sprite code needs no change.

I could add alias fields on the configuration under the old names. That would duplicate state and let two copies of one setting drift apart. I prefer to point the scene at the real fields. The mapping I use is:
- `indicatorStrip` → `hitAnimation`
- `indicatorCount` → `priority`
- `indicatorSpacing` → `frames`
- `indicatorY` → `lifetime`
- `indicatorSelected` → `deathAnimation`
- `backgroundColor` → `background`
- `dialogImage` → `icon`
- `fontImage` → `idleAnimation`
- `fontChars` → `label`
- `fontSize` → `speed`
- `firstLine` → `tag`, `firstLineY` → `layer`
- `secondLine` → `name`, `secondLineY` → `height`
- `textScale` → `alpha`
- `textColor` → `foreground`
- `debugKeys` → `visible`
- `durationSeconds` → `width`
- `blinkInterval` → `delay`

Several of these names are unclear for what they hold, so I still need to check each field's type and where it is filled in, to be sure the values really line up. The comment about the movie enabling states 0 and 2 gets the new field name. Other comments, like the blink-cycle note that still says `indicatorCount`, also need a look.

The edge cases stay as before. `delay` is used as a modulus, so it must be nonzero. `hitAnimation` must have an even width, or the right-hand pixel column of the strip is dropped by the integer halving. A null `shape` must still leave states 0 and 2 unreachable. `ElementShape.playIn` restarts itself when not started, and `setPhase` clears that flag. So calling `setPhase(1)` before `playMovie` means `isInFinished` only becomes true after a full run of steps. `playOut` likewise starts covering on its first call in state 2. The countdown deadline stays wall-clock based, at `width` seconds.

Beyond this scene, whatever builds the configuration has to fill these fields. Any other scene that used the old names or the old label methods probably needs the same treatment.

A test should pin down the following:
- Without a shape, the scene enters state 1 straight away. With one, it stays in state 0 until the fade-in finishes, and only advances after the fade-out in state 2.
- The indicator row is laid out as before. With five indicators, a 20-pixel half and spacing 4, the step is 24 and the row starts 60 pixels left of centre.
- A blink cycle takes `priority` plus one steps, one every `delay` updates.
- Both text lines are centred using the font's string width.